The bundle titles loader in the catalog loaders package collects title ids through a generic listener borrowed from the library3 package, selected by an unexplained numeric mode. The catalog loaders should not depend on library3 for this. The returned list must be unchanged: every titles/cid text, in document order.

Today BundleTitlesCall builds an XmlRequest for "get-user-bundles-titles", attaches a CollectingListener(1, list) to titles/cid, sends the request, and returns the list. The listener comes from app.library3, so the catalog loader depends on that package only to append element text to an ArrayList. The argument 1 is a mode whose meaning is unclear from this call. I will give the loader its own small collector, TextItemCollector, which takes only the list, and drop the library3 import. I prefer this to keeping the shared class, because a narrow type makes the intent readable and removes the coupling.

I still need to check what CollectingListener does in mode 1, for example trimming or skipping empty text, and make the new collector behave the same. The comment says request errors propagate out of call, and that must stay true. A test should feed a response with several cid elements and expect them in document order. It should also check that a response with no cid gives an empty list, and that a failed request throws from call.